The conversion controller field in AnalyticsPostController is misspelled as "converstionController". The generated subclass and other code repeat the typo, so searching for it by its proper name fails. Other nearby names are also misleading, such as a posters loop variable called controller and a prefs setter that claims a UI-thread switch. The code should read correctly while behaving exactly as before.

The annotated class declares the @Bean field as converstionController. The generated AnalyticsPostController_ assigns it from ConversionControllerImpl_.getInstance_ and calls afterSetContentView_ on it when the context is an Activity. The field is also passed to ConversionAnalyticsPoster.init. Because the generated subclass reads and writes the field by name, renaming it in the base class without updating the subclass would break compilation. So I'm renaming it to conversionController in both places at once, since I don't regenerate code just for this. Anything else in the project that references the old name still needs a look.

While I'm here, I'm renaming the loop variable over bigPosterList from controller to poster. I'm also renaming setPrefsOnUiThread to setPrefs, because it runs on the calling thread, and I'm returning the GoogleAnalytics instance directly. None of this changes behaviour. The existing tests only need to compile and pass, but any caller of setPrefsOnUiThread has to be updated.